The webview code in com.gardenor.raccoon.common.webview still imports H5Params and BaseTalkTopBar from their old raccoon common packages. These classes are moving into the shared basiclib module, so the old references will stop compiling. The webview screens need to use the shared copies and keep building.

Right now this webview class imports BaseTalkTopBar from com.gardenor.raccoon.common.view. It also uses H5Params, which seems to come from its own package, com.gardenor.raccoon.common.webview, since nothing imports it. Both classes are moving to basiclib: BaseTalkTopBar goes to com.gardenor.basiclib.widget and H5Params to com.gardenor.basiclib.bean. Once the old copies are gone, the same-package lookup no longer finds H5Params. So this file needs an explicit import of the basiclib H5Params, and its BaseTalkTopBar import must point at the widget package. I'll just repoint the imports. Keeping thin aliases in the old packages would leave two copies that can drift apart. The call sites stay as they are. That only works if the relocated classes keep the same names and public members, which I still need to check.

Other files need the same edits. WebViewSetting needs the explicit H5Params import too. Its webcallback listener types become webclient ones, and pageListener's onUrlLoading becomes shouldOverrideUrlLoading. Another file pulls Effectstype and NetworkUtils from basiclib. I should search the whole project for any remaining imports of the old H5Params and BaseTalkTopBar paths. A clean build of every module that depends on basiclib is the real test. A quick check that the webview still opens with its top bar would also catch any resource or layout that didn't move with the widget.